The app has two AjxTextView classes. One lives in com.welmetec.widgets, which some layouts use, and the other in com.welmetec.widget. Both keep their own copy of the font-from-layout logic, so a fix made in one can skip the other. The layouts should keep working under both names while the behaviour lives in one place.

Today com.welmetec.widgets.AjxTextView extends AppCompatTextView. Its constructors that take attrs call FontManager.applyCustomFont themselves, and the one-argument constructor keeps the theme font. The class com.welmetec.widget.AjxTextView is described as doing the same, with the font taken from font_name through FontManager. So the two classes are probably line-for-line duplicates. Deleting one and rewriting the layouts is the cleaner end state, but it means touching every layout that uses the widgets package name. Keeping this class as a thin subclass of the widget version preserves the tag name with no layout edits.

Once it extends com.welmetec.widget.AjxTextView, I have to remove the applyCustomFont calls here, or the font would be applied twice. The AppCompatTextView and FontManager imports go too. I still need to confirm that the parent's constructors with attrs really call applyCustomFont, and that it has all three constructor signatures. I should also check whether any code uses instanceof or casts against either class. A test should inflate a layout under each tag with font_name set and see the same typeface, and check that a view without the attribute keeps the theme font.